The shared voice player's API uses odd suffixed names: `stop2()` to stop playback and `onCompletion2()` for the completion callback. Every caller has to repeat these unclear names. The player and all its callers should use the plain names `stop()` and `onCompletion()`, with playback behaviour left as it is.

In this detail screen, the play-button handler calls `VoiceRecorder.getInstance().stop2()` when audio is already playing. Otherwise it starts playback and sets a `PlaybackListener` whose `onCompletion2()` clears `playing` and resets the icon. `onDestroy` clears the listener and calls `stop2()` if audio is playing. Nothing here is broken. The "2" suffix is unclear, and because it sits on a shared singleton, every screen that plays audio inherits it. I'm renaming to `stop()` and `onCompletion()` rather than adding aliases next to the old names. Two names for the same action would leave callers unsure which one to use, and a clean rename lets the compiler flag every call site that was missed.

The `PlaybackListener` interface and the `VoiceRecorder` class probably need the matching rename too. So do the other callers: the message view holder, the discover and search screens, the list fragment and the standalone chat listener. The chat screen's `AudioPlayer.stop2()` gets the same treatment. The logic around these calls stays the same, including clearing the listener before stopping in `onDestroy`. A test should pin down that `stop()` still ends playback and that `onCompletion()` still fires at the end of a clip, resetting `playing` so the next tap plays again.